The spreadsheet writer takes its DescriptorTerm argument under the name contentAnalysis. That name suggests a different concept from the type it actually holds. The comment about the term-count column repeats the same stale name. Readers have to translate the name every time. The parameter and the comment should speak of the descriptor-term map directly, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly as it is.

In this writer, both write and the private generateMatrix accept a DescriptorTerm under the parameter name contentAnalysis. generateMatrix uses it for one thing. For each descriptor, it fills the last header column with the size of that descriptor's term map, read through getMap().get(descriptor).getTermMap(). The comment above that line says every descriptor must exist "in the content analysis map", which describes the object by a name it no longer goes by. The fix is a plain rename to descriptorTerm in both signatures, in the call from write into generateMatrix, and in the comment. That matches the term-counting class, which is dropping its own vague name for the same type. I am not renaming the type or restructuring the matrix code, because the mismatch is only in the local naming.

Both methods are the only places the old name appears, and it is a parameter name, so no caller breaks. The lookup still throws if a descriptor is missing from the map. That is the precondition the comment states, and I leave it alone. No new test is needed beyond confirming that the generated rows, especially the term-count column, come out the same as before.